The serializer for the reschedule flow's init-screen extras needs a constructor that takes a presence bitmask. Today, when appointmentId is missing from the input, it should fail with a clear missing-field error. Optional fields that were absent should default to null instead of whatever values happen to be passed in.

Right now this extras class only has its primary constructor, which takes appointmentId, actionId, locationId and providerId. The three optional ones default to null, and deepLinkUri returns actionId. The serializer that decodes this type reads the elements and records which ones it saw in a bitmask. It needs a constructor that takes that mask and the raw values. I add a secondary constructor taking seen plus the four values. Bit 0b1 means appointmentId is required, so I hand that check to SerializationErrors.requireSeen along with serializer().descriptor. For the optional fields I test bits 2, 4 and 8 and pass null when a bit is clear.

The non-null assertion on requireSeen's result is probably fine only if that helper throws when the bit is missing. That is worth confirming. A test should pin down two cases. Decoding without appointmentId must throw. Decoding with only appointmentId present must leave actionId, and so deepLinkUri, as null.